The dialog code still converts dp to pixels through the app's own DensityUtils helper. Other screens call the same conversion under several names. The rest of the codebase is moving to the shared briveno utility library. The loading dialog should use that shared conversion too, so sizing goes through one common helper.

Today LoadingDialog sizes its content with DensityUtils.dp2px(100.0F, context) and dp2px(80.0F, context) and passes the results as LinearLayout.LayoutParams to setContentView. The comment gives 200 x 160 px at density 2 as an example. Across the project the same helper is called under several names: dp2px in some places, dip2px and dpToPx in others. That mix is the problem. The shared com.briveno.util.DisplayUtil offers dpToPx with the same (float, Context) argument order, so switching is a direct substitution.

I'm only changing the import and the two call sites here. The arguments, the cancelable flags and the layout params stay as they are. Other activities and dialogs get the same swap. Once nothing references DensityUtils anymore, I still need to check whether it can be removed. The rounding in DisplayUtil.dpToPx also needs a look. A test should check that the dialog content comes out at 100 by 80 dp in pixels, the same size as before.